The planter's output capacity of two slots is written as a bare literal in several places: the harvest automation, the menu layout, and the overflow checks in the stored state. These copies can drift apart. The capacity should be defined once so every part agrees on it.

Today ManualHarvestService keeps a local outputSlots = 2. It passes that to appendOutputs both in the fit predicate given to prepare and in the final combine. PlanterMenu hardcodes 2 for simple or hopper planters, both in its constructor and in planterSlotCount. PlanterStoredState.validated compares output size against a local 2, and withInventory compares against a bare 2. Changing the output slot count would mean finding every one of these, and missing one would make the overflow flag, the harvest fit check and the menu disagree.

I am putting a single OUTPUT_SLOT_COUNT on PlanterInventory, since that type owns the output list, and referencing it everywhere. This is better than hoisting a constant into each class. The overflow comparison stays strictly greater-than, so three stacks set the flag and two clear it. The menu still gives non-simple, non-hopper planters zero output slots. Other modules that assume two outputs probably need a look. A test should pin planterSlotCount's results and the overflow flag at the boundary between two and three stacks.